The back-press dispatcher behaves wrongly in two ways. First, with a non-empty callback list where none is enabled, it still reports enabled callbacks, so on API 33+ the system back callback stays registered when it should not. Second, the scan for the newest enabled callback starts one slot too early and can skip the most recently added one. The class also uses unclear helper types for the drawer, exit dialog and ad loading. It should use the standard drawer, lifecycle, dialog and ad-loading APIs the rest of the app is moving to.

Right now `updateEnabledCallbacks` walks `callbacks` with a do/while. When the iterator runs out, it sets `anyEnabled = false` and leaves the loop. After the loop it then sets `anyEnabled = true` unconditionally, so the false is overwritten. The result is that any non-empty queue counts as having an enabled callback, even when every `BackCallback.enabled` is false. Since `hasEnabledCallbacks` decides whether the platform `OnBackInvokedCallback` stays registered on API 33+, a list of only disabled callbacks keeps the system from handling back itself. The fix is to assume true before the loop and let the exhaustion branch turn it to false, so it is only true when the loop stops on an enabled entry.

`onBackPressed` builds its backward iterator with `listIterator(queue.getLastIndex())`. Walking back from the last index means the first `previous()` gives the second-to-last element, so the newest callback is probably never looked at. The comment says the goal is the most recently added enabled callback, so the iterator has to start at `size()`. I switch `callbacks` from the current deque type to `kotlin.collections.ArrayDeque`, which has `size()` and `listIterator(int)` with the usual list meaning. The constructor, the field and the two local copies in `onBackPressed` and `updateEnabledCallbacks` all change with it.

In `addCallback`, the lifecycle is held as a type with an unclear name and read through a field `c`. I use `Lifecycle` and `getCurrentState()`. The early return for a `DESTROYED` owner stays as it is, so a destroyed owner still adds nothing.

For the main activity's back handling, the drawer check currently finds a view with `f(8388611)`, null-checks it, tests it with a static `o`, then calls `d()`. These names are unclear. `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` say the same thing plainly, and `GravityCompat.START` is the same 8388611 gravity. An open drawer still closes and returns without showing the exit dialog.

The exit dialog currently writes fields straight into a params object. I build it with `MaterialAlertDialogBuilder`, using `setTitle`, `setView`, `setCancelable(false)` and `setNegativeButton`, which also lets the `DialogParams` import go. The other view holders are moving to the same builder, so this keeps the code consistent. The ad chain moves to the names used elsewhere: `ClientApi.instance.factory`, `AdLoaderBuilderTask`, `AdLoaderBuilderDelegate.setNativeListener`, `AdLoader`, `EmptyAdLoader`/`EmptyAdLoaderStub` for the fallback, and `AdRequestBuilder`/`AdRequest` with `loadAd`. `MultiCallback` replaces `ViewCallback`, and `MainDialogClickListener` replaces `DialogButtonListener`, with the same integer arguments. The logged messages and the catch that falls back to the empty loader stay the same. The Favorite and History branches read a renamed static, `DEFAULT_INDEX`, so those activities must expose it under that name, and that still needs a check.

Tests should cover three cases. First, a queue holding only disabled callbacks gives `hasEnabledCallbacks == false`, and on API 33+ the platform callback is unregistered. Second, with two enabled callbacks, `onBackPressed` calls the one added last, and `fallbackAction` runs only when none is enabled. Third, an empty queue still gives false, and `addCallback` on a destroyed owner changes nothing. On the main screen, a back press with the drawer open should close the drawer and show no dialog.